The post detail presenter's method names describe the opposite of what the methods do. The method named for deleting a post actually loads the post detail. The comment delete and thumb-up names actually like, unlike, or check the like state of a post. Callers can't tell from a call what it does. The presenter methods should be named for their real actions, with no change in behaviour.

Right now `deletePost` calls `PostDetailRepository.getPostDetail`, and `deleteComment` calls `PostsRepository.likePost`. `cancelThumbUpComment` calls `getLikePostState`, and `thumbUpComment` calls `unlikePost`. The activity's like button calls `cancelThumbUpComment`. `updateThumbupState` then picks `deleteComment` when `if_can_thumbup > 0` and `thumbUpComment` otherwise. So the like toggle reads as a delete-or-thumb-up branch, and opening the screen reads as a post deletion. The behaviour itself is what's wanted. Only the names mislead, so I'll rename and leave every body alone.

The new names are `loadDetail`, `likePost`, `thumbUp` (the state check the button triggers) and `unlikePost`. The `PostDetailPresenter` interface has to change in step. I'll also rename its leftover `tweetId`/`commentId` parameters to `postId` and update the doc comment that pairs position with the id. The four call sites in `PostDetailMultiActivity` need the new names. Any other implementer or caller of the interface probably needs a look too. There is no behavioural edge to worry about. A test should pin down that each presenter method still hits the same repository call, and that the `if_can_thumbup > 0` branch still routes to liking rather than unliking.